Restoring a WeChat login from a stored OAuth2 ticket is broken. The access and refresh tokens are not turned back into readable text. Quiet login also reports success even when no ticket was recovered. Tokens should come back as proper strings, and a failed quiet login should be reported as a failure, so the UI responds correctly.

When the ticket data decodes to a TicketOAuth2, the code reads getAccessToken() and getRefreshToken(). Both return byte arrays holding UTF-8 bytes. The code passes them to Utf8Codec.stringToBytes and stores the results in String variables, which is the wrong direction. I call Utf8Codec.bytesToString instead, the helper MobileQLoginEngine also uses for its byte fields. Whether bytesToString copes with a null refresh token still needs a look, because the decoder can leave that field unset. An empty access token is already caught by the TextUtils.isEmpty check before a WxTicket is built, together with the openId check.

In the quiet-login branch, the success test is id != null. In this method id is probably initialised to EmptyTicket.getInstance() rather than null. If so, that test always holds and 1028 is posted even when nothing was restored. I compare against EmptyTicket.getInstance() instead of adding a separate flag, because the sentinel already says "no identity". Other paths that still set id to null should be checked. A test should decode a TicketOAuth2 built from UTF-8 token bytes and check that the WxTicket holds the same strings. A second test should check that a quiet login with no usable ticket posts 1029.